In the business trip form, the lists of tickets, hotels and additional services only display their rows. Once an item has been added, the user cannot open it again to correct it or remove it. The only way to fix a mistake is to abandon the trip form. While the form is editable, tapping a ticket, hotel or service row should open that item's own form with its current values filled in. From there the user can change the item or delete it after a confirmation. Destination rows, and forms that are not editable, should keep their current behaviour.

Today `ItemAdapter.onBindViewHolder` only sets the row's text from the item: place, kind and dates. It never attaches a click listener, so the rows are inert. The adapter stores its fields differently by type. For type 2 (destinations), `dataList` holds the rows. For tickets, hotels and services, `editable` holds the rows, `onItemActionListener` holds the editable flag, and `dataList` holds the form's holder. That gives me the form I need without new wiring: I cast `dataList` to `TripFormHolder` and take its `form`. For destinations that cast yields null, so they get no listener, which is what I want.

I open the item forms the same way the form's add buttons do, through `form.sendRequest` with the matching request string. Building a separate navigation path would risk diverging from the existing one. The hotel and service forms already have an existing-item path, so for them I only set it up. The hotel form gets `hotel = item` and `isNewHotel = false`. The service form gets `additionalService = item` and `isNew = false`. The ticket form has no such path yet, so it gains an `item` field. I set `ticketForm` and `item` to the same ticket, which means edits land on the object already in the trip. Save must then skip adding it again when `item` is set, or the ticket would be duplicated. The ticket's type also has to be preselected in its spinner. For delete, `DialogClickListener` needs kinds 3, 5 and 6, which remove the service, hotel or ticket from the trip and go back. The service form also shows the existing comment and a delete button.

Because view holders are recycled, I set the listener on every bind. I set it explicitly to null when the form is missing or `onItemActionListener` is not `true`. Otherwise a row bound while the form was editable could stay tappable after the form stops being editable. Computing `item` once before both the listener and the text keeps them in sync.

A test should add a hotel to a new trip and tap its row. It should then check that the location form opens with the delete/reset button visible and the city filled in. Finally it confirms the dialog and checks that neither the trip nor the list still has a hotel.